The latest-favorited-audiobooks stream, along with a couple of podcast favourites use cases, is typed only as a star-projected Flow. Callers get back untyped values and have to guess or cast them. They should instead be declared as LoadEvent flows of the concrete list types, so consumers get compile-time checking.

Right now `observeLatestFavorites()` in `AudiobooksFavoritesRepositoryImpl` returns `Flow<*>`, and the interface in `AudiobooksFavoritesRepository` declares the same. The data source call, `datasource.latestFavorited`, takes the hero-teaser and teaser image sizes. It probably already emits loading events that wrap favorited audiobooks, but the declared type throws that away. Downstream code such as `AudiobooksFavoritesRowViewModelImpl` therefore has no typed data to work with.

I'll declare `Flow<LoadEvent<List<FavoritedAudiobook>>>` in both the interface and the implementation and add the imports. The implementation body stays as it is. I still need to check that `latestFavorited` really yields that type, or add a mapping if it doesn't. The podcast use cases get the same treatment: `getSavedFavoritesWidgets` returns `LoadEvent<List<TeaserWidgetListenWithMetaInfo>>`, and `getFavoriteEpisodes` returns `LoadEvent<List<PodcastEpisodeWithDownloadStateAndPodcastTitle>>`. The view models then need their refreshable and `extractData` call sites updated.

A test should check that a fake data source's emissions reach collectors unchanged as typed `LoadEvent` lists. It should also confirm that `observeLatestFavorites()` passes both configured image sizes through.